The editor's fragment and presenter refer to the colour-adjust panel's views by their own names: close button, temperature, vibrance and saturation seek bars and labels. The panel binding only offers its layout field names, so that code cannot reach these views. It should be able to.

AdjustPanelBinding exposes its views as fields named after the layout ids: titleText, brightnessRange, contrastRange, saturationRange, brightnessLabel, contrastLabel, saturationLabel, and hueLabel. The editor code asks for getBtnClose, getSbTemperature, getSbVibrance, getSbSaturation and matching getTv accessors. I could rename the fields or the layout ids. That would spread across the bind method, the ViewIds table and the XML. Thin getters that return the existing fields are cheaper and match what I'm doing in FilterPanelBinding, ToolsPanelBinding and EditorBinding. The mapping puts temperature on brightness and vibrance on contrast. Saturation maps to itself. hueLabel gets no accessor.

The getters just return fields that are already marked @NonNull, so null handling stays as it is. EditorBinding.getControlsColors needs to return adjustPanel so the chain resolves. A test should check that each getter returns the same instance as its field. In particular, getSbTemperature should be brightnessRange and getTvVibrance should be contrastLabel, so a swapped mapping gets caught.